Many string-conversion helpers across the codebase, such as the toHalfWidth and toFullWidth variants in Lb37Activity and similar methods in other activities and utility classes, end by storing the result in a throwaway local called returnString and then returning it on the next line. This adds noise to a lot of near-identical methods, and static analysis tools flag it as a redundant variable. I want each of these methods to return the built string directly, with no change at all to what they return, so the code is shorter and the warnings go away.

Each affected method fills a char array `c` (or `arr` or `chars` in some classes) in a loop, then does `String returnString = new String(c);` followed by `return returnString;`. The local has no other reader. It is not logged, checked or changed between the two statements. It only exists to be returned, which is the redundant-local pattern that linters report. The same shape appears in Lb37Activity in many methods, for example toHalfWidth2, toHalfWidth3, toHalfWidth5, toFullWidth3 and toHalfWidth8. It also appears in CharWidthUtils, Vb47Activity, TextToolsActivity, Db29Activity and StringHelper5.

The fix is to fold the two statements into `return new String(c);`. I am keeping the `new String(char[])` constructor instead of switching to `String.valueOf(c)` or `String.copyValueOf(c)`. Those would also work, but keeping the same call means nobody has to think about whether the semantics changed. It also keeps the comment in the first method in Lb37Activity accurate. That comment says the constructor copies the array, so later writes to `c` do not affect the returned string. The copy still happens inside the return expression, so the comment stays true and can stay where it is.

There is a bigger refactor available. These converters are nearly identical copies spread over many classes, and they could all call one shared helper. I am not doing that here. It would change call sites and class dependencies across the project, and this task is only about the redundant local. For the same reason I am leaving the loop bodies alone, including the branches that assign an element to itself (`c[i] = c[i]`, `arr[i] = arr[i]`, `c[k] = c[k]`, `chars[i]= chars[i]`). Cleaning those up is a separate change with its own review.

On edge cases, nothing changes in evaluation order or in which exceptions can be thrown. Any null check or array-creation failure happens earlier in the method and is unaffected. An empty array still produces an empty string. The return type and the checked behaviour stay the same. I need to be careful with indentation, because some classes use inconsistent indentation around these returns, for example Db29Activity's closing braces. I will touch only the two statements so unrelated whitespace does not churn.

Because the pattern is spread across many files, I will search the project for `String returnString = new String(` and check that every match is immediately followed by `return returnString;` before rewriting it. If `returnString` is used anywhere else in a method, that method must keep its variable. A final search should find no remaining uses of the name. After that the project should compile cleanly.

For tests, the main thing to lock down is that outputs do not change. I want a few representative half-width and full-width conversions, including inputs with both convertible and non-convertible characters, compared against the expected strings. It is also worth having one test that changes the source array after conversion, if a method exposes it, to confirm the returned string is still an independent copy, as the existing comment says.